The declaration-ordering comparator is written against types whose names are unclear (Iw, At, ConfigurableSource, UO, ClassDescriptor3, Rz) and helpers like ErrorCheck, qz.g and VisibilityUtils, so nobody can tell what it sorts or check that the ranking is correct. It should state plainly, in terms of the Kotlin reflection descriptor API, that enum entries rank first, then constructors, then properties and functions (non-extension before extension), then classes, then type aliases, with ties broken by name. The class-name and visibility comparisons should use the same API. Sorting results must not change.

Today `priority` ranks a descriptor from 8 down to 0 through a chain of instanceof checks against types whose meaning is unclear. The first check is `ErrorCheck.isError`, and its comment calls the top rank an "error descriptor". The fallback in variant 0 ties two descriptors when `ErrorCheck.isOfKind(descriptor, 4)` holds for both, and then compares names through a field `a`. Variants 4 and 23 compare classes through `qz.g(...).b()`. Variant 21 compares visibility levels through `VisibilityUtils.compare`. The behaviour is probably fine, but the code doesn't say what it ranks, so any review has to guess.

Working from the roles, the chain maps onto the Kotlin reflection descriptors. The top rank, which is tied among its own members, is an enum entry, not an error. Calling it an error is the most misleading part of the current code, because the tie at 0 only makes sense for enum entries, which keep their declared order. Next are `ConstructorDescriptor` at 7, then `PropertyDescriptor` at 6 without an extension receiver or 5 with one. `FunctionDescriptor` follows at 4 or 3 on the same test, then `ClassDescriptor` at 2 and `TypeAliasDescriptor` at 1. I'll point `priority` and the variant-0 fallback at `DeclarationDescriptor` and use `DescriptorUtils.isEnumEntry` for both the rank-8 test and the tie. I'll also fix the comments, including the worked example that now reads "enum entry (8) against a constructor (7) gives -1".

I could keep the helper classes and just rename them, but that leaves a second layer between the comparator and the descriptor API for no gain. Calling `DescriptorUtils`, `DescriptorUtilsKt.getFqNameSafe(...).asString()` and `DescriptorVisibilities.compare` directly says exactly what is compared. The name comparison becomes `getName().compareTo(...)` on the descriptor's name. That should give the same order as comparing the underlying strings, but I'll confirm that `Name`'s ordering matches before I rely on it.

The order of checks matters. Enum entries are also class descriptors, so `isEnumEntry` has to stay ahead of the `ClassDescriptor` test or they would fall to rank 2. Constructors are function descriptors, so the constructor check has to stay ahead of `FunctionDescriptor`. The extension test must use `getExtensionReceiverParameter()`, not the dispatch receiver, so that members of a class still rank above extensions. In variant 21, a null from `DescriptorVisibilities.compare` still has to mean the levels are equal, so that path stays as it is. The subtraction `priority(descriptor2) - priority(descriptor)` is unchanged and keeps higher ranks first.

Nothing else in this class should need to move. The other variants (record numbers, strings, the `StringUtils3.check` case) are untouched. Callers that pass collections to `DECLARATION_ORDER`, or to variants 4, 21 and 23, need a look to make sure they really hand in descriptors, `ClassDescriptor`s and `DescriptorVisibility` values. If anything else was passed, the new casts will fail where the old ones didn't.

A test should sort a mixed list containing an enum entry, a constructor, a member property, an extension property, a member function, an extension function, a class and a type alias. It should assert exactly that order. It should also check that two enum entries keep their input order under a stable sort, and that two functions of equal rank sort alphabetically. For variants 4 and 23 it should check ordering by fully qualified name. For variant 21 it should check that incomparable visibilities compare as equal.